The game-logo header is called differently from screen to screen. Each caller names its parameters its own way (header/background/title, theme/logo/onPurseButtonClicked, and so on) and reads the theme and view-model fields under different names. I want the simulation creation screen moved to the shared header API that the other screens now use, showing the user's purse amount, so the header behaves the same everywhere.

In SimulationCreationContent the activity builds the header with GameLogoHeaderComponent. It passes the theme's header and headerBackground, a title collected from viewModel.title that starts as null, and an onActionClick that sends GridAction.HeaderAction. The shared header is being renamed to gameLogoHeader, with the parameters gameLogoResId, gameColors, purseText, onBackClick and onPurseClick. The game theme now exposes logo and colors. The view models expose purseAmount in place of ad-hoc title or state flows, as the favourite, recap and WelriLia screens are switching to. So this screen has to follow: it changes the import, reads logo and colors from getGameTheme(gameType), collects purseAmount, and maps the callbacks by name.

I'm keeping the un-keyed remember, since gameType still doesn't change after onCreate. The null initial value stays too, because the header already has to handle the case where there's no purse text yet. I'll fix the comment to say "purse amount." The purse click still sends GridAction.HeaderAction, so the behaviour doesn't change. Local names like header and title can stay as they are, even if the names now read a bit loosely. The view model needs a look to confirm that purseAmount exists and emits what the header expects. A test should check that the header shows the purse text once it emits and that tapping it sends HeaderAction.